If play is called again while the text-to-speech engine is still starting up, that call goes to an engine that is not ready yet, and only the text from the first call is spoken once it is ready. When the engine becomes ready, it should speak the most recent text requested, so that rapid successive requests do not produce stale speech.

At the moment, play stores finish in finishInvoke. If tts is null, it builds a TextToSpeech with a listener that speaks the captured content once init finishes. Otherwise it calls tts.speak directly. The trouble is that tts is assigned straight away, before initialisation is done. So a second call during startup falls into the else branch and speaks on an engine that probably cannot speak yet. Later, the init callback speaks the first call's content, captured in the closure. finishInvoke already follows the latest call, so the callback and the speech can disagree.

I'll store the latest content in a field and have the init listener speak that field instead of the captured parameter. I'll also set a ready flag inside the listener, and only call speak directly when the flag is set. That keeps one engine and one listener, and avoids queuing every request, which isn't wanted because each speak uses QUEUE_FLUSH anyway. The flag only turns on when the listener reaches the tts?.let block. If init fails, later calls speak nothing, the same as before. A test should call play twice before init completes and check that only the second text is spoken.